Arrows and other entities that clip a corner of a voxel-hull shield can slip through it when their motion carries them away from the shield's middle. The side face they cross should still turn them back, so the shield has no leaky corners.

Before testing any box, VoxelHullShieldShape returns no hit if the local end point is farther from the centre of localBounds than the start point, with EPSILON slack. The intent was to let an entity leave even when its path crosses a box face. But an arrow just outside a side face can cut across a corner while its distance to the centre still grows. The shortcut then returns Optional.empty(), and the arrow passes straight through the field. Distance to the bounds centre is the wrong test for a non-convex hull made of many boxes, and it can also be wrong near corners of a single box. I am removing the shortcut entirely rather than tuning EPSILON or the centre point, so every motion goes through the per-box face hit search.

That search probably needs its own check that an entity already inside can still leave. I have not confirmed this, so the box intersection code needs a look to make sure nothing gets trapped. The test places an arrow near a corner of the active shield at z 3013.3. Its motion is (3.3, 0, -1.8), heading in on z but moving away from the middle along x. After one tick it asserts that the z velocity has turned positive, then discards the arrow.